The OTP dialog binds its views through a binding class called OtpVerificationBinding2. That name is unclear, carries a stray "2" suffix, and does not match the dialog that uses it. The binding should carry a name that plainly ties it to the OTP dialog, so the code is easier to read and find.

OtpDialogFragment imports OtpVerificationBinding2, declares its lateinit binding with that type, and calls OtpVerificationBinding2.bind(view) in setupViews. The binding class itself holds the rootView ConstraintLayout and the OTP views, such as btnClose, btnVerifyOTP, editTextOtp and txtOtpMessage. Its name, with the trailing "2", reads like a leftover and says nothing about where it belongs. I am renaming it to DialogOtpBinding, which names the screen it serves.

The rename has to be the same everywhere at once. That covers the class declaration, the private constructor, the return type of bind, the constructor call inside bind, and the fragment's import, field type and bind call. The field names and the bind logic stay as they are, so the fragment keeps using binding.txtOtpMessage and the other fields without any change.

Other code may still point to OtpVerificationBinding2, and the layout resource that drives this binding probably needs to match the new name. Both still need a look. A build with no unresolved references is the main check. A simple test that opens the dialog and sees txtOtpMessage show the message would confirm that binding still works.